The home screen loading shimmer no longer compiles. Its import of the padding parameter type is truncated to a bare `M`, so the lambda's parameter type cannot be resolved. It also reads colour, spacing and corner-radius tokens through names the design system does not expose, such as spacing and corners taken from the colours object. Every `ShimmerBox` call uses argument names the component does not accept. The placeholder should build again and draw the same layout, with the current theme tokens and the real `ShimmerBox` parameters, so the loading state can ship.

Right now `shimmerLambda` is declared as a composable taking an `M`. The only source for that is an import of `androidx.compose.foundation.layout.M`, which is clearly cut off. Compose has no such type. The lambda is meant to receive the scaffold's content padding, so `PaddingValues` is the right parameter type and the right import. The rest of the layout imports stay as they are.

The token reads are the second problem. The file pulls `surfaceColor`, `shimmerStart` and `shimmerEnd` from `ExtendedColorPalette`. It also asks `PincodeBusinessTheme.colors` for `padding`, `cornerRadius` and `spacing`, and layout metrics have no business living on a colour object. I'm moving these to the names the theme actually uses. The colours become `surface`, `shimmerBase` and `shimmerHighlight`. The padding becomes `spacing.padding`, the gap becomes `spacing.medium`, and the corner becomes `cornerRadius.medium`. I'm keeping the local `val` names (`surfaceColor`, `shimmerStart`, `shimmerEnd`, `padding`, `corner`, `spacing`) on purpose, so the layout body needs no rewrite and only the right-hand sides change. `screenBackground`, `cardBackground` and `dimens.unit2` are left alone. I still need to confirm in the design-system module that `cornerRadius.medium` and `spacing.medium` are the intended sizes and not just names that compile. They probably match what the layout comments assume about `padding` versus `spacing`.

Third, `ShimmerBox` is called with `cornersRadius`, `startColor` and `endColor`. I'm switching these to `cornerRadius`, `color1` and `color2`, which is what the component declares. I could add a wrapper or overload with the old names, but that would keep two spellings of the same API alive just for one screen. Renaming the call sites is cheaper and keeps this file in line with other users of the component. The order of named arguments doesn't matter. In the two calls where `modifier` sits between the corner and the colours, I'm leaving it where it is.

A quiet edge case sits in the header section. Only the first four boxes pass the shimmer colours explicitly. The card rows below pass only size, corner and modifier, so they rely on `ShimmerBox`'s default colours. That split already exists and I'm keeping it. I should check that the defaults come from the same palette, though, or the top and bottom of the placeholder could animate in different tones.

The layout arithmetic in the comments has to stay true. That covers 159.dp + 159.dp plus padding, 188.dp + 104.dp plus padding, and 84.dp + 208.dp plus padding. No sizes or modifiers change, only the token sources, so the comments still hold as long as `spacing.padding` means the same inset the old value meant. The comment about the vertical gap being `spacing` on top and `padding` below also depends on `spacing.medium` staying smaller than `spacing.padding`. That's worth checking against the theme values.

For verification, the first bar is compilation itself. Beyond that, a screenshot test of `shimmerLambda` called with zero `PaddingValues` inside `PincodeBusinessTheme` would pin down the box sizes, the gaps and the corner rounding. A UI test could also assert the measured width of each two-box row against the sums in the comments, so a later token change that shifts the layout gets caught.